The classes that hold a RequestParams instance name that field inconsistently and misleadingly. CanCleDialog calls it userNetWork, CrditExchangeAdapter calls it exchangeModel, and MessageAdapter calls it repository. Yet in each class it only builds request parameter maps, such as the user tid, order token, order sn, sid or message id maps. These names suggest a network client, a model or a data repository, which makes the code harder to read and review. The field should carry one consistent name in every class that says what it actually does. Behaviour should stay exactly the same.

In CanCleDialog the RequestParams field is called userNetWork. It is created only in onCreate, and in onClick it is used solely to produce HashMaps through buildUserTidParams, buildOrderTokenParams and buildOrderSnParams. Those maps are then handed to RequestPresenter methods such as cancelCollect, requestDeleteOrder, cancelOrder and requestEndService. The field never talks to the network itself, so the name misdescribes it. The same field is called exchangeModel in CrditExchangeAdapter and repository in MessageAdapter, and in both it is likewise only used to build parameter maps. Three names for one role is the real problem.

I'll rename the field to paramsBuilder in all three classes. That name states its only job and reads naturally next to the presenter that actually performs the request. I could rename the RequestParams type instead, or fold the build calls into the presenters. Either would reach into far more code and change structure, when the confusion sits only in these field names. A pure rename keeps the work mechanical and reviewable.

Every reference has to move together. In CanCleDialog that means the declaration, the four build calls across dialogType 1 to 4, the assignment in onCreate, and the comment that explains the field is only created there. In the two adapters it means the declaration, the use inside the click handler, the assignment in onCreateViewHolder, and, in MessageAdapter, the comment that mentions the old name. The comments matter because they describe real ordering constraints, which must stay accurate. The dialog relies on being shown before confirm is pressed. The adapters rely on onCreateViewHolder running before any row is tapped, and every row shares the most recently created instance. I am not fixing those constraints here. I only want them described under the new name.

Since behaviour must not change, there is nothing new to assert. The useful check is that each class compiles and that no references to userNetWork, exchangeModel or repository remain. It is also worth re-running whatever tests exist for cancelling a collect, deleting or cancelling an order, ending a service, exchanging credits and reading a message. Those confirm that the same parameter maps still reach the presenters.